The shouts code uses bare numbers for shout vote states, adapter view types and an HTTP status code, such as 0, 1, -1, 2 and 401. Readers have to rely on comments to know what each value means, and it is easy to get one wrong. These should become named values so the vote logic reads clearly. Behaviour must stay exactly the same.

In the detail fragment, MyShoutsStreamAdapter.getItemViewType returns 0 for position 0 (the parent shout) and 1 for answers. The class Javadoc explains this as "view type 0" and "view type 1". The base adapter and the voteable fragment compare shout.state against 0, -1 and 1, pass 2, 1 and -1 as the new state to edit, and check for a 401 failure code. Only comments record what these numbers mean. I want named constants in their place. The view types become TYPE_SHOUT and TYPE_ANSWER, which the adapter code here can refer to; I still need to check they map to the same 0 and 1 values. The states become Shout.STATE_NOT_VOTED, STATE_VOTED_DOWN, STATE_VOTED_UP and STATE_VOTED_UP_AND_TOP. The 401 check becomes ShoutsIntegration.HTTP_USER_NOT_AUTHORIZED. The comments that only existed to decode the numbers get shortened to match. I also rename the local variable orb to shout in onActivityResult, because the name is unclear.

The new constants have to keep the old values exactly. Parcelled shouts and server data probably carry these raw state integers, so any change would break them. I also need to search the rest of the project for any remaining literal comparisons. Tests should pin down each constant's value, check that getItemViewType returns TYPE_SHOUT only for position 0, and check that setState behaves the same for every state.